A rent-car approver who opens a waiting application's Details from the pending-approval list cannot see where the trip begins. The detail screen (RentNewCarStatusActivity) looks up the pickup place under an empty key, so the start location never appears, or the screen may fail while loading. Approvers need both the starting place and the destination shown to judge a request. The detail screen should show the pickup address and the drop-off address of the application. A test should cover this from the approver's side.

In RentNewCarStatusActivity the detail data arrives as a map. The code builds upPlaceMap from map.get("") and then reads its "address" into upPlacePorName. The key is empty. That is almost certainly a typo. The server probably has no entry under "", so map.get("") gives null and the toString() call throws before the uplocation field is filled. The right key is "upPlaceDTO", so I'll read that. The drop-off side probably uses its own DTO key. I should check that code path matches the fix, but I'm not touching it here.

I'm only fixing the key and not adding null guards around it. A guard would hide the bug as an empty field when the real fault is that the lookup points at nothing. The upPlaceMap != null check that already follows stays as it is. Whether a missing "address" inside the map is handled still needs a look, but that is a separate matter.

The test goes into RentApprovalTest, next to the existing list test. It opens the hub, taps the waiting-approval tile, and waits for the approvals screen to show a row. Then it taps the row's Details label (R.string.row_rl_detail) and asserts that the next screen is RentNewCarStatusActivity. It waits until rl_all is VISIBLE, since that is probably when the loaded data is bound. Last, it checks that uplocation reads "光谷广场" and downlocation reads "天河机场", and that both are actually shown. Those values should match the stub server's fixture for this application, which I need to confirm in Store. Checking downlocation as well stops a fix on one side from hiding a regression on the other.